Pad detection is read straight from `DeviceInfo` in many separate places, including the brush toolbar's side-width choice. That check should come from one shared utility instead, so every pad decision across the app draws on the same source and behaves the same way.

Right now `AiFontBrushToolbarLayout` asks `DeviceInfo.getInstance().isPad()` when the breakpoint is 4 or 8. It then picks a side width of 572 or 474 and converts it to px before handing that to the grid builder. The same direct call is scattered through splash, payment, dialog, skin, editor and wallpaper code, and `isFold` is read the same way in some spots. I want all of these to go through `CommonUtils2.getInstance()`, so the device-type answer is owned in one place.

I am not adding a local helper or passing the flag in. Every call site would still need the same shared answer, so a single accessor is the simpler route. In this file the change is just a new import and the swapped call, and the 572/474 values stay as they are. Other files need the same swap, both Java and Kotlin. I still need to confirm that `CommonUtils2.isPad()` gives the same result as `DeviceInfo.isPad()`. A test should check that pads still get 572 and other devices get 474.